After picking an airport in the flight search, the choice lands in the wrong field: choosing a departure airport fills the destination and vice versa. Each picker's result should fill the field the user opened it from, so searches go to the intended route.

In SearchFlightNavigator's activity-result handling there are two branches, each guarded by RESULT_OK. Each reads a SelectAirportInfo from the "extra_result_key_select_airport" extra and passes it to the view model. The branch that should handle the destination picker calls setOrgAirport, and the origin branch calls setDstAirport. So every selection is crossed over. The request codes and the extra are fine; only the target setter in each branch is wrong. I swap the two calls rather than swapping the request-code constants, because those codes are probably shared with the code that launches the pickers, and changing them there would spread the fix. A result without the extra still passes null to the view model, as the existing comment says. I keep that behaviour and leave the null check to the view model.

Other mislabelled wiring is being corrected alongside this one. SearchFlight.isLoggedIn currently returns viewModel.isInternational(), but what it should report is whether this is a cash search. I still need to check whether any caller compensated for the crossed airports, for example by swapping origin and destination later, since that would now double-swap. A test should start each picker, return a known SelectAirportInfo with RESULT_OK, and check that only the matching origin or destination value changes. It should also cover a missing extra, where null goes to the right setter, and a non-OK result, which should leave both untouched.